ToggleLaunchAction and similar classes still refer to standard Kotlin types through short, unclear names: V4.a_2 for the no-argument function interface, h5.C_2 for the coroutine scope, I4.B_2.a for the Unit value. That makes the code hard to read and inconsistent with the rest of the project. It should use the real standard library and kotlinx.coroutines types instead, with no change in behavior.

ToggleLaunchAction implements V4.a_2 and holds its scope as h5.C_2. In invoke it flips the expanded flag, builds an ItemWatchedSync from the captured values, hands it to h5.E_2.x with the scope, and returns I4.B_2.a. Judging by how they are used, these are probably kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The plan is to name those types directly on the implemented interface, the scope field, the constructor parameter and the return value. I am not touching h5.E_2.x itself. Its name is still unclear, and renaming it would spread to every call site.

The same swap has to happen in the other classes that share these types, such as BackPressHandler2, SettingsToggleComposable and the coroutine job classes. Otherwise a cast or a constructor call would no longer match. Callers that pass a scope into ToggleLaunchAction need a look to confirm they already pass a CoroutineScope. A test should check that invoke still toggles expanded, launches the sync in the given scope, and returns Unit.INSTANCE.